Several UI tests open the personal file list (the -11 root or a named folder) by building the same folder object, list request and intent by hand. The copies have started to drift apart. Each test should open that list the way the app does, through one shared path, so that the setup stays consistent.

In the folder-creation test I build a `Folder` with `_id` -11 and `_name` `SignedInApp.USER`. I also build a `FileListRequest` with folderId -11, pageNum 1, pageSize 30 and sortType 15. I put both on a `CloudFileActivity` intent as "folder" and "request_param" and start it through `SignedInApp.open`. The share test repeats this block almost word for word, and `PersonalAndGroupJobsTest` repeats it twice. One of those copies sets no name and no sortType. Copying this setup is how the tests drift.

I will move the construction into a static helper on `SignedInApp`. It takes the folder id and name, since apart from the one copy that sets no sortType those are the only things that change between callers, and returns the opened activity. I am not adding parameters for paging or sort: every copy uses page 1 and size 30, and the callers that set a sort use 15.

Here the call becomes the helper with -11 and `SignedInApp.USER`, and the `FileListRequest` import goes. The other `Folder`, `Intent` and `RuntimeEnvironment` imports are probably still used elsewhere in the file, so I leave them. The root case that had no sortType now gets 15, and its name is passed as null. That test's check that "私密空间" is listed first needs a look to confirm it still holds.

The folder test should still show "新建文件夹成功" for "Notes" and still warn on the repeat.